The g4 holder class exposes the Compose node setters and the common alignments under single-letter fields: J, K, L and M for the setters, and n, r, v, w, x, z and A for the alignments. A reader only knows which is which from a comment that maps the letters, so call sites like g4.L or g4.z are hard to read and easy to get wrong. The fields should carry names that say what they hold, such as the measure-policy setter or the start alignment. The comment then no longer needs to map letters, and callers such as AppUtils read plainly.

Today g4 is a final class with a private constructor and only static final fields. Four NodeSetterHolder fields wrap the ComposeUiNode.Companion setters: J wraps the modifier setter, K the resolved composition locals, L the measure policy and M the composite key hash. Seven more fields wrap Alignment.Companion values. n, r and v are AlignmentHolder for TopStart, Center and BottomEnd. w and x are VerticalAlign for Top and CenterVertically. z and A are HorizontalAlign for Start and CenterHorizontally. The class comment exists mainly to map these letters, and that mapping is the only thing linking a name to its value.

I want each field named after what it wraps. That gives setModifier, setResolvedLocals, setMeasurePolicy and setKeyHash for the setters, and topStart, center, bottomEnd, top, centerVertically, start and centerHorizontally for the alignments. The types and initializers stay the same, so each field still holds the same value and nothing changes at runtime. The comment shrinks to a short description, since the names now explain themselves.

I could keep the letters and add aliases with readable names, but that leaves two names for every value and keeps the confusion. Renaming in place is cleaner, because the fields are only read and every reference can be updated at once. The cost is that all callers have to move in the same change. AppUtils reads g4.L, g4.K, g4.M, g4.J, g4.x and g4.z, and Handler2 re-exports the four setters, so both need updating. The same readability pass fits the neighbouring wrappers that AppUtils calls with letter names too: SizeCalls, ColumnCalls, RowCalls and BoxScopeCalls. Other users of g4 fields probably exist elsewhere, and I need to search the project for any remaining g4. letter references before building.

There is one trap in the setter names. The one wrapping getSetResolvedCompositionLocals is named setResolvedLocals, not setLocals. The variable in AppUtils and the Handler2 field are called setLocals, so I have to map K to g4.setResolvedLocals and not to a name that doesn't exist. A test should check that each named field wraps the same companion value as before, for example that g4.setMeasurePolicy wraps the measure-policy setter and g4.start wraps Alignment.Start. Compiling the callers is the main check that nothing was left on an old letter.